When all worker threads of the shared background pool in UserHelper are busy and more work arrives, submitting work can spin in rejection handling instead of returning. Submitting work when the pool is full should return promptly, without hanging or overflowing the stack.

The static threadPool pairs a SynchronousQueue with a maximum of 128 threads and uses DiscardOldestPolicy for rejections. A SynchronousQueue never holds waiting tasks. So once every thread is busy, the policy's poll of the queue finds nothing to discard and calls execute again. That call is rejected again, and the cycle repeats. It keeps recursing until a thread happens to free up, and it can probably end in a StackOverflowError on whichever thread submitted the work.

The fix is to switch to DiscardPolicy, which simply drops the new task. I am not choosing CallerRunsPolicy because it could run network or database work on the caller, possibly the UI thread. AbortPolicy would throw at every call site that submits work. The core size, maximum size, keep-alive and queue all stay the same.

Dropped tasks now vanish silently, so callers that submit work here still need a look. A test should submit more than 128 blocking tasks and assert that execute returns normally and the excess tasks never run.